Two gameplay bugs need fixing. Repeated speed-ups, and the slow item used while the game is already fast, can push the tick interval below 0.02 or even to zero, so the game runs out of control. The tick should never drop below 0.02. Also, the whip can still enter break mode from an item whose time has run out. Once break mode is on, it never ends after the last block has been broken.

The speed-up at every hundred points of score plus penalty runs in two places. Both check `(tickInterval - 0.02f) > 0.0f` before taking 0.02 off. With float steps of 0.02, a value meant to be 0.02 can sit a little above it. The check then passes and the tick falls to about zero. I'll compare against 0.01f instead. That puts the cutoff halfway between steps, so 0.04 still drops to 0.02 and 0.02 stays put, whatever the rounding. The slow item has a similar hole. It takes 0.1 off and only clamps when the result is below zero. A tick of 0.1 becomes about 0 and escapes the clamp. So the clamp should trigger below 0.02, and the comment should say so. `savedTickInterval` drops alongside, so ending the slow effect restores a real value. The test should run eleven speed-ups, fire the slow item partway through, and check that the tick ends at 0.02 and goes back to 0.1 when the slow effect ends.

For the whip, a tap that is not in break mode calls `collectBreakPower` whenever the food's cell matches, even when `targetActive` is false. It needs to check that flag first. In break mode, clearing a grid cell never ends the mode. I'll decrement `blockCount` there, and at zero turn `breakMode` off and call `placePlayer`, as other paths do. A test should tap an expired item and check that `breakMode` stays false.